The code reaches SizeAwareMedia as a nested member, PhotosDefaultsGraphQLInterfaces.SizeAwareMedia, while the neighbouring types reference top-level, dollar-named interfaces. The reaction attachment model and the timeline photo interfaces should all point at one consistent top-level SizeAwareMedia type so they resolve and compile together.

Right now the reaction story attachment model imports the outer PhotosDefaultsGraphQLInterfaces holder and returns PhotosDefaultsGraphQLInterfaces.SizeAwareMedia from getSizeAwareMedia, which just hands back getPhoto(), or null when there is no photo. The timeline header, cover media and year-overview interfaces extend SizeAwareMedia through that same nested form. Some sibling convertible types are already referenced by their top-level dollar names, but the ConvertibleGraphQLInterfaces ones still use the nested form too. I am adding PhotosDefaultsGraphQLInterfaces$SizeAwareMedia as its own top-level interface, exposing focus plus the high, medium, low, tiny and plain image getters.

In this model I only swap the import and the return type of getSizeAwareMedia. Its body stays as it is. For getPhoto() to satisfy that return type, the attachment fragment interface has to declare getPhoto() returning the new type. The timeline interfaces and the ConvertibleGraphQLInterfaces references get the same rename. A compile check of every implementer matters most, along with a test that getSizeAwareMedia returns null when the photo is missing.